Restoring a backup from Google Drive deletes the local feeding database before the download is copied. If the copy fails partway, for example because the network drops or storage runs out, the user loses both the old data and the restore. A failed restore should leave the existing database untouched.

In RestoreFromDriveListener the success callback currently deletes the file at databasePath "feeding.db" first. It then opens a FileOutputStream on that same path and copies the DriveContents input stream in 1024-byte chunks. The comment already admits the cause: once delete runs, any exception during the copy reports FAILED but the original file is gone and a partial file sits in its place. My plan is to write the download to a sibling file with a ".tmp" suffix. I delete any stale temp file first, flush and close the stream, and only then rename it onto dbFile. A failed renameTo throws IOException, so the existing catch path reports FAILED. Renaming within the same directory is the cheapest near-atomic swap. A second copy pass back onto dbFile would reopen the same window.

Edge cases: a leftover temp file from an earlier crash gets cleared, and the stream is now closed before the rename. I still need to check whether renameTo replaces an existing target on the platform, and whether an open SQLite handle matters. A test should force the copy to throw mid-stream and assert that the original file content survives and FAILED is reported.